Lua completion callbacks for NPC voices misbehave in two cases. A voice played after being preloaded should still report completion to Lua. Rewinding a voice must keep its callback alive, not release it, so Lua is told when the replay finishes.

Today playNpcVoice stores the new handle with a plain assignment to completeCallback. That skips the callback handling the normal path relies on, which probably also explains why a preloaded voice does not report completion. rewindNpcVoice calls playNpcVoice with this.completeCallback as the new callback. But playNpcVoice releases the handle it already holds, so a rewind releases the very callback it is about to reuse. The replay then ends up holding a released Lua handle.

My fix has two parts. First, playNpcVoice goes through the existing checkCallback helper on the media player instead of assigning directly. I still need to confirm that checkCallback picks up the incoming callback and releases the old one exactly once. Second, rewindNpcVoice takes the current handle and zeroes completeCallback before replaying, so the handle is handed on rather than released. The test should preload, play with 11 and let it finish, then play with 12 and rewind part-way. Lua should see exactly "11 path", "release 11", "12 path", with no release of 12.